The user training transcripts report has a fallback for callers who have no rights on the principal but do have rights on the sco passed as sco-id, such as a meeting's host. Today that caller gets the principal's transcripts for every sco, not just the one their access comes from. In that case the report should return only that sco's transcripts. Callers with rights on the principal should see no change.

The action first checks permission 1024 on the principal. If that throws NoAccess and the request carries a sco id, it builds a Sco from the request and checks the same permission on that sco. The Sco is a local inside the catch block and is used only for that check. The query then filters only on t.principal_id, so a caller allowed in through the sco sees every transcript the principal has. The report's scope does not match the permission that was granted. I plan to declare sco before the try and assign it only in the fallback. It stays null when the principal check passes, so that path keeps returning everything, even if a sco-id happens to be present. Filtering whenever sco-id is present would be simpler, but it would change results for admins.

When sco is set, I add "AND t.sco_id = ?" inside the subquery, right after the principal condition, and bind it as parameter 2. Filter(req) adds its own conditions after "WHERE 1=1". I still need to check that its parameter numbering starts after the placeholders in the base query, now that there may be two. A test should have the meeting host ask for another user's transcripts with that meeting's sco-id. It should see the meeting's transcript and not the quiz. The admin call without a sco-id should still list the quiz.